Two static fields on App have names that say the wrong thing. launchCount actually holds the channel number parsed from the channel name at start-up, and errorCount holds the unread talk count shown on the talk tab badge. Readers are misled. Rename both so each name matches what it stores.

In Welcome, the start-up code reads the channel through ChannelUtils.getChannel. It strips the cpsId_str prefix, parses the rest with Integer.parseInt and stores the result in App.launchCount. Any exception sets it to -1. The field's own Javadoc already says it is the channel number, and RegisterStep3 passes it to User.mobileRegister as the channel, so "launchCount" is plainly a misnomer. Likewise, errorCount is documented as the unread talk count. TalkModules sets it from the server result and reads it to drive the badge, and MainActivity reads it to decide whether to open TalkUserCenter. The names are misleading.

I'll rename the fields to channelNumber and unreadTalkCount and leave types, defaults and behaviour untouched. That means updating the App declarations and every reader and writer: Welcome, including its comment, RegisterStep3, MainActivity, TalkModules and its comments. The StartTest and TalkAreaTest assertions change too, so those tests keep pinning the value 1000 from "cps1000" and the badge count of 4. I should still search the project for any remaining references.